Several camera panel fields have names that describe something they are not. CCDLayout's WatermarkAdapter field is called filterHelper, FujiLayout's WbModeListener is called filterManager, and ProModeLayout's WbModesView is called refreshParams. Rename each to match what it holds, so readers stop confusing watermark and white-balance code with filter code.

In CCDLayout_ViewBinding, the click handler for the watermark panel creates the adapter lazily. It builds a WatermarkAdapter, wires listener4 to showWatermarkTip, and sets it on secondRecycler, all through a public field called filterHelper. Nothing about that object is a filter helper. CCDLayout already groups it under the watermark-attributes comment, so the name is simply misleading. Renaming the field in CCDLayout to watermarkAdapter breaks every outside reference. The binding class is one of them, and it has to use the new name in the null check, the creation, the listener assignment and setAdapter.

The same cleanup covers FujiLayout.filterManager, which becomes wbModeListener, along with its assignment in MainActivity. It also covers ProModeLayout.refreshParams, which becomes wbModePanel. I'm leaving method names such as hideRefreshParams alone for now. The behaviour must not change: the lazy-creation check, the layout manager and the listener wiring all stay as they are. A full build should catch any reference I miss. A quick manual pass that opens the watermark panel twice should confirm the adapter is created only once.